Several parts of the app look up dimensions and view IDs through the AppResources holder (for example AppResources.DimenRes2.distance_8 or AppResources.IdRes.tab_list) rather than through the project's generated R class. This affects the book list mapper, several view holders and the reader's selection cursor. Having a second naming scheme for the same resources is confusing, and it hides these usages from standard Android resource tooling. I want these references to point at the standard generated resources. Spacing, padding, corner radii, touch areas and view lookups must stay exactly as they are on screen.

In BaseItemMapper, almost every module mapper builds its item list the same way. It creates a SpaceItemModel with width -1 and sets its height from ResourceUtil.dimen(AppResources.DimenRes2.distance_8). It then adds a title header and the book items, and often ends with another spacer. There is one exception. After the first shelf, space2 uses distance_16 instead of distance_8, and it is added even when no second shelf follows. The view holders follow the same pattern. They read padding and item spacing through ResourceUtil.getDimensionPixelSize3 with AppResources.DimenRes2 keys, and they find views with AppResources.IdRes constants.

The problem is the indirection itself. AppResources mirrors names that already exist in the generated R class under com.lanrera.zxbook. The same resource therefore has two spellings. Anything that reasons about resources through R, such as usage search or lint checks, probably can't see through AppResources. I'll switch these call sites to R.dimen and R.id and replace the AppResources import with com.lanrera.zxbook.R.

The repeated spacer block in the mapper suggests adding a small factory for "a full-width spacer of height X", and I'm tempted to fold that in now. I'll hold back. Keeping this change a mechanical one-for-one swap makes it easy to review and keeps every height and its ordering exactly as it is, including the deliberate distance_16 gap. A spacer helper can come later as its own change. I also won't touch ResourceUtil's several accessor variants (dimen, getDimension3, getDimensionPixelSize, getDimensionPixelSize3). Each call keeps the accessor it already uses, because the variants may round or convert differently.

The main risk is that the two spellings don't line up. I need to confirm that R.dimen has distance_1, distance_4, distance_6, distance_8 and distance_16. I also need R.id to have rl_container, book_view, tv_name, tv_desc, banner_timer, tab_list and card_list. Each AppResources key must map to the R entry of the same name and not to a different value. I should also check that ResourceUtil's methods take a plain resource ID, so that an R integer means the same thing there. The comments about padding stay accurate because only the source of the IDs changes: TripleGroupHolder pads the left, top and bottom but not the right side, PairGroupHolder has no top padding, and BannerTimerItemViewHolder sizes its gradient from a view that may not be laid out yet.

Beyond this mapper, the same swap is needed in PairGroupHolder, TripleGroupHolder, SelectionCursor, BannerTimerItemViewHolder and RankTabsViewHolder, and in any other files that still import AppResources. Afterwards I'll search the project for remaining AppResources references. Whether the holder class can then be deleted is a separate decision, and it still needs a look at who else depends on it.

A unit test for the mapper should check that the spacers are produced in the same positions with width -1. Their heights should equal ResourceUtil.dimen(R.dimen.distance_8), except the gap after the first shelf, which should equal the distance_16 value whether or not a second shelf follows. For the view holders, an instrumented or Robolectric check should confirm that each findViewById lookup returns a non-null view. It should also confirm that the computed padding and spacing values match the expected dimensions. Beyond that, the app should build cleanly and the lists should show the same spacing.